The image cache class has small readability problems: redundant parentheses around a field access and around a resource id, and a throwaway boolean that only holds the result of a file delete. Tidy these so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

In the image store, the progress callback compares `values[0].url` with the view's tag. The field access is wrapped in extra parentheses, which suggest a cast or a precedence concern where there is none. `setImageResource` takes a doubly parenthesised drawable id. The cache-clearing code stores `file.delete()` in a local `b` only to test `!b` on the next line. None of this is wrong, but it is noise, and the same kind of single-use locals are being inlined in the fragment and ad helper classes at the same time.

I drop the parentheses and test `!file.delete()` directly in the condition. Evaluation order and side effects stay the same. The delete still runs exactly once, after the `exists()` check, and the failure log still fires when it returns false. The recycled-view guard keeps the same `equals` call and the same `!cancel` check. No test is needed beyond confirming that images still load and that cache clearing still logs failed deletes.